The settings item serializers, WidgetsSerializer among them, still call helpers with unclear names from an unnamed package: ComposeStateUtils.getNullable for nullable child serializers, ConfigurationUtils.throwUnknownField for unexpected indices, and an0.g for the empty type-parameter array. These names say nothing about their purpose and tie the serialization code to that unnamed package. The serializers should use the standard kotlinx.serialization API directly. The aim is code that reads clearly and is easy to maintain. Encoding and decoding behaviour must not change.

WidgetsSerializer decodes four optional elements at indices 0 to 3, marking each one in a bit mask. For any other index it calls ConfigurationUtils.throwUnknownField(index) and then returns null. childSerializers builds three nullable int serializers and one nullable string serializer through ComposeStateUtils.getNullable. typeParametersSerializers returns an0.g. These helpers have unclear names. From how they are used, they are probably thin wrappers around kotlinx.serialization: the nullable-serializer extension, the unknown-field exception, and the empty serializer array. I still need to check each wrapper does exactly that before I switch over.

I'll replace them with BuiltinSerializersKt.getNullable, a direct throw of UnknownFieldException(index), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Throwing inline is better than keeping a helper call. The compiler then knows that branch ends, so the unreachable return null can go. The intent is also plain where it is used. I could keep the wrappers and just rename them, but that still leaves an extra layer over an API that already exists.

The sibling serializers need the same treatment so the package is consistent: ImportExportSerializer, JournalingSerializer (six elements, its default case in a switch), and RemindersSerializer. RemindersSerializer needs more work. It should implement GeneratedSerializer, its KSerializer2 arrays become KSerializer, and decodeNullableElement becomes decodeNullableSerializableElement. Other files may need the same.

Tests should pin down three things:
- a round trip of Widgets with each element null and non-null gives the same object;
- an out-of-range index throws UnknownFieldException;
- typeParametersSerializers returns an empty array.